The codec configuration holds its format as an untyped object. Code that needs the MIME type, such as the dispatcher's codec adapter factory, has to cast to an oddly named class with an unclear one-letter field. That is brittle and hard to read. Codec configs should carry a properly typed media format with a named sample MIME type. Tests should build formats through the readable Format type.

Right now `CodecConfig.format` is declared as `Object`. When the dispatcher picks a track type, it casts `config.format` to `androidx.media3.common.b_2` and reads field `n` before passing it to `MimeUtil.trackTypeOf`. If that cast ever meets anything else, it fails at runtime. The compiler catches none of it. I will type the field and constructor as `androidx.media3.common.Format`. The dispatcher can then read `sampleMimeType` directly, with no cast. A cleaner accessor inside the dispatcher would still leave the `Object` field in place, so I am not taking that route. The real cause is the field's type.

The test `codecAdaptersByApiLevelAndDevice` has to build configs with `new Format("video/avc")` and `new Format("audio/mp4a-latm")`. That relies on `Format` having a constructor that takes a MIME string. I still need to check this, and also look for any other callers that build a `CodecConfig` from some other object. The test should keep checking that video maps to track type 2 and audio to track type 1. It should also check that the adapter keeps the same config instance, so the typed field stays wired through end to end.